The order tests check that placing an order without a distributor is refused with the toast "请选择配送商". They only cover that on the customer's order screen, and only when no distributor was ever touched. Nothing checks the case where a salesperson opens the distributor picker, taps an entry, and then backs out with 取消. That choice must not quietly stick. Nothing checks the plain order screen either, the one the catalogue opens without a customer. Both screens should keep the distributor field empty after a cancelled pick, and both should still refuse to check out.

The existing test follows the catalogue into ManifestForActivity. It waits for the default address name "陈老板", then clicks Lin_Cashier. It asserts the "请选择配送商" toast, that the activity is not finishing, and that no Status 1 order exists for member 2001. It never opens the distributor dialog, so a bug where selecting a row in p_list writes into the peisongshang field before 取消 (p_close) is pressed would go unnoticed. The pay path could then go ahead with a distributor the user rejected.

I want one helper that takes any Activity. It clicks peisongshang_c and idles the main looper. It grabs the latest AlertDialog from ShadowAlertDialog and waits until the p_list adapter has entries, since the list is probably filled from the test server. It item-clicks position 0, presses p_close, idles again, and asserts peisongshang reads the empty string. Putting this in a helper and not copying it inline lets the same check run on both screens. That relies on both layouts sharing these view ids, which I should confirm for the ManifestActivity layout.

For the second screen I build OrderForActivity plainly, without a customer, tap order_for_cart and follow into ManifestActivity. That screen needs a customer picked before checkout means anything. So I click kehu_c, take the next started intent, and feed back a result with code 2, id 2001 and name "西湖便利店". I should check that 2 is the result code the activity actually expects. Then I run the helper, click Lin_Cashier, and assert the same toast and that the activity is not finishing. I skip the orders-count check there because the first half already asserts it for that member.

The test should pin down three things: a cancelled tap leaves the field empty, checkout is still blocked afterwards, and this holds on both screens. If the helper's empty-field assertion fails, the fix belongs in the dialog code that sets the distributor on item click and not on confirm. The toast check on its own would not show that.